The camera-mode game leaks the camera. Destroying the main screen while the camera preview is running never releases it, so other apps cannot open the camera afterward. Also, devices without continuous-picture focus cannot use the mode at all. The camera should always be freed on exit and should work on such devices.

Today MainActivity releases the camera in only one place, switchGameToTypes, on the way back out of the game. That check uses currentLockId == R.id.lock_3, which is probably not a reliable way to tell that camera mode is active. onDestroy calls releaseMP only, so destroying the activity mid-game leaves mCamera held, and the sound pool is probably never released either. initCamera also forces FOCUS_MODE_CONTINUOUS_PICTURE without checking support, which can fail on cameras that lack that mode. I'll key the teardown on currentMaterialMipmapId == R.mipmap.bg_camera. I'll guard the focus mode with getSupportedFocusModes. In onDestroy I'll release sp and a non-null mCamera. SplashScreen should also drop its pending 5-second callback in onDestroy.

The LaserTest camera test should now set continuous-picture as a supported focus mode on the shadow camera. It should pick the camera background through btn_types_2 before pressing next, and keep its existing checks that back releases the camera and removes the preview. It then needs a new step: re-enter the game, pause, stop and destroy, and assert that the new mCamera is released.